Registration from this auth screen sends the wrong attribution data. Instead of the Facebook-ad flag and UTM source and campaign values that the app stores on the device, it sends the analytics tracking state, an object id and a listing name. The other auth flow already reports the stored values, so the backend gets different data depending on which screen the user signs up from. Registration here should send the same stored values: the FbAdvert flag, utmSource and utmCampaign, with null for any key never saved. The view model must also keep compiling against the current contract and preferences APIs.

Today `register` builds a `RegisterModel` from the form fields, a `CustomerTrackingRequest` carrying `DeviceInfo.deviceId`, and three values from `Analytics.getInstance()`: `isTrackingEnabled()`, `getObjectId()` and `getListingName()`. A missing `savedCardId` is sent as 0. Those three analytics values fill the slots the backend reads as campaign attribution. The other `AuthViewModel` fills the same slots from `LegalPermissionUtils` preferences under the keys "FbAdvert", "utmSource" and "utmCampaign". So this screen reports something different, and that is the bug.

The fix is to read the same three preference keys the same way, through `LegalPermissionUtils.preferences.getOrDefault` with a null default, cast to `Boolean?` and `String?`. I could add a wrapper on `Analytics` that reads these values, but that would keep two paths to the same data. Reading the preferences directly matches the sibling view model exactly. With that, the `Analytics` import is no longer needed. I am keeping the comment about values being read at call time, but it should now describe stored campaign values rather than Analytics values.

A null default matters. A user who never came from an ad has no "FbAdvert" or UTM keys stored, and those fields should reach the model as null rather than false or an empty string. The nullable casts depend on `getOrDefault` returning null for absent keys. `savedCardId ?: 0` stays as it is.

Other code has to change with this. Contract payloads should come from `ContractPayloadHelper.build`, which maps CONTRACT to `customer`, SECRET_POLICY to `privacyContract` and CORPORATE to `corporateAccountPrivacyContract`, and returns an empty string when the model is null. The `openContract` call site switches from `ContractPayloads.create` to it. The contract use case request is now `CustomerContractUseCase.ContractRequest()`, which the other view model also calls with no arguments, so `fetchContract` has to build that instead of `Request()`. `registerMessage` becomes `MutableLiveData<String?>`, probably because the register result message can be null and should flow through unchanged. The `walletShowPayment` save on login goes away. Probably that field or the `CartUtils` saver no longer exists, and I still need to check that nothing reads it afterward. Any observer of the register event should be checked for handling a null message.

Tests should cover a few cases. Registering with no stored preferences should produce a `RegisterModel` whose tracking flag and both UTM fields are null and whose saved card id is 0. With "FbAdvert", "utmSource" and "utmCampaign" stored, the model should carry exactly those values. `openContract` should produce the right text for each contract type, and an empty string when no contract model has been fetched yet. `fetchContract` should store the model and then emit the action for the requested type.